The page-selection fallback in the QR-code verification options calls a method named nVi(), and its doc comment cites that name too. Nobody can tell what it checks. It should read as "whether any pages were specified", matching the barcode and text verification options, so the all-pages fallback is easy to follow.

Right now getPageNumbers copies getVerifyAllPages() into a local. If that flag is false, nVi() is false and getDocumentPageNumber() is null, the local is forced to true, so every page gets verified and the stored setting stays untouched. The javadoc above it gives that same case as its example and also uses the name nVi(). That name says nothing about what the check does. The same predicate appears in VerifyTextOptions, both in getPageNumbers and in isPageSpecified, and in VerifyBarcodeOptions and the javadoc of the PDF, Cells and Slides barcode subclasses. I'm renaming it to hasSpecifiedPages() everywhere in one go rather than adding a wrapper next to the old name, so only one name is left.

The behaviour must not change. The condition keeps the same three operands in the same order, and the fallback still writes only to the local copy. Before finishing I'll search the project for any remaining nVi references, where the method is declared and any subclass overriding it. A test should confirm that with verifyAllPages false, no specified pages and a null page number, all pages are verified. It should also confirm that setting a page number stops the fallback and that getVerifyAllPages() stays false afterwards.